Feature flags such as KIDS_NAVIGATION_SHOW_FINISH_BUTTON, MAP_PLANNER and RSS_IN_PUSH_HISTORY are read through several differently named accessors on Settings2. Each read site uses its own one. Every boolean flag should be read from one consistent app configuration entry point, so the code is easier to follow and to change.

Today the pager adapter decides showFinishButton from two things: whether the item is the last one (i == items.size - 1), and a call to Settings2.instance.getBoolean("KIDS_NAVIGATION_SHOW_FINISH_BUTTON", false). Other read sites reach similar flags through Settings2.settings, Settings2.config, Settings2.holder, Settings2.SettingsHolder, Settings2.settingsHolder or Settings2.INSTANCE. It is unclear why there are so many aliases. They make each flag read look different even though the flags share a key-plus-default shape. I could pick one of the existing Settings2 names and standardise on it. I would rather route every read through MainConfig.instance in de.talnolor.app, so all flag reads come from a single app-level config object.

The key and the default of false must stay exactly as they are. That way the finish button still stays off unless the flag is set, and it still appears only on the last page. The same goes for the other call sites I migrate. Where a Settings2 import becomes unused, it comes out. Files in ellazo need the new import added. A test should check that showFinishButton is true only when the item is the last one and the flag is set, and false otherwise.